The click handler for each tab is built only once, on the first composition of that position. If a tab at a position is replaced, or a new onTabClick is passed, clicks still go to the old tab or the old callback. The handler should follow the current tab and callback so clicks act on what is actually displayed.

Right now, inside the per-tab loop, the handler is read from composer.rememberedValue() and a new MenuActionInvoker(index, 0, tab, onTabClick) is created only when the slot is Composer.Empty. So the handler captures the tab and onTabClick from the first composition at that position and never updates. If the tabs list changes or the caller recomposes with a different lambda, clicks go to the stale values. The fix is to ask composer.changed on tab and on onTabClick and rebuild when either reports a change, as well as on first use. I use the non-short-circuiting `or` so both changed calls always run and the composer's slot bookkeeping stays consistent each time.

I leave index out of the check because, as far as I can tell, the handler's slot is tied to that index's position, so the index doesn't vary for a given slot. That is worth confirming. The fixed 0 argument stays as it is. A test should recompose with a different tab at the same index, then with a new onTabClick, and assert that a click reaches the new tab and the new callback. It should also check that an unchanged recomposition reuses the same handler instance.